The ExtendedSubtype constructors no longer match the parent MultiFieldSequence, which now uses the shared ElementSet type for its optional fields. Callers should be able to build an ExtendedSubtype with ElementSet for both unprotected-attribute sets, so the class compiles and stays consistent.

Both ExtendedSubtype constructors forward all seven arguments straight to MultiFieldSequence: the one taking EnumeratedValue and BitStringValue2, and the one taking long and byte[]. The last argument, unprotectedAttrs2, is typed ExtraData. MultiFieldSequence is dropping its one-off OptionalFieldA, ValidityRange and OptionalFieldB types. Its optionalA and optionalB fields and its seven-argument constructors now take ElementSet, and validity takes ChoiceVariant. Once that happens, the ExtraData argument no longer fits the super call. unprotectedAttrs1 is already ElementSet and signature is already ChoiceVariant, so only the final parameter needs to change.

I could keep ExtraData and convert or cast it before calling super, but that would keep a duplicate type alive while the rest of the codebase is moving to ElementSet, as CompoundRecord, TripleSequence5 and ComponentSequence are. Other callers that pass ExtraData into these constructors still need a check, and ExtraData may become unused. A test should build ExtendedSubtype through both constructors with ElementSet values and confirm that optionalB holds the passed instance.